When audio is saved with a speed or pitch change applied, the end of the clip comes out short. The last samples still buffered inside the time-stretcher are dropped when input runs out. The saved file should contain the whole processed clip, including its tail, so the output length matches the expected duration.

At end of input, the else branch in AudioProcessor goes straight to writeToEncoder(null, 0) to flush the encoder. Its own comment admits that samples still held inside SoundTouch are not drained. SoundTouch keeps an internal window of audio for time-stretching, so the last part of the clip never reaches the encoder and the output is short. I need a native flush on the SoundTouch wrapper, next to receiveSamples and clear. Calling clear would discard the buffered audio rather than emit it, so it is not an option.

After flushing, I loop on receiveSamples into a buffer sized for 4096 frames times mChannels times two bytes. I write each chunk to the encoder until it returns zero, and only then send the encoder's end marker. A single receive could leave samples behind, so it has to be a loop.

The trim activity test should tighten its duration tolerance for the sped-up clip from 100 ms to 20 ms. That pins down that the tail now reaches the saved file.